FingerprintPresenter and the other PIN presenters call the Kotlin runtime through short, unclear package and method names such as h9.Intrinsics.f. That makes the code hard to read and keeps it from building against the real Kotlin standard library. They should use the standard kotlin runtime names instead.

Right now FingerprintPresenter imports Intrinsics from a package called h9 and null-checks both constructor arguments with Intrinsics.f. The name is unclear, but its arguments, a parameter and its name string, match kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am changing the import and both calls to the standard names. The check itself stays the same: fingerprintService and navigator are still checked before they are assigned, and the message strings are unchanged. I am not adding my own null-check helper, because the other presenters already use the same runtime calls, and one consistent target is better than a local copy.

This has to happen in every file at once. ConfirmPinPresenter, PinPresenter and ChangePinPresenter also use g9.Function0, h9.Lambda, o9.StringsKt and v8.Unit, so their call sites must move to invoke, Unit.INSTANCE, StringsKt.clear, areEqual and checkNotNullExpressionValue. A test should construct FingerprintPresenter with a null argument and check that it fails naming that parameter.